The QQ customer-service contact block in SettingActivity uses the local names `uurl` and `intent2`. They read like typos or leftovers and make the handler harder to follow. I want clearer names, and the button must behave exactly as it does today.

Inside the try block, the handler builds an mqqwpa chat deep link from the first service account's `getAccount()` and stores it in `uurl`. It wraps that in an ACTION_VIEW intent called `intent2` and starts it. If no installed app handles the link, the catch shows the "download the latest QQ" warning. The logic is fine. Only the names are odd: `uurl` looks like a slip, and the trailing 2 on `intent2` hints at another intent that does not exist in this block.

I'll rename them to `url` and `intent`. Both are scoped to the try block, so nothing outside it depends on them. Before settling on the names I still need to check that no enclosing variable is already called `url` or `intent`, because the new names would then shadow or clash with it. The URL string, the action, the `ser_list.get(0)` access and the catch path all stay the same, so there is nothing new to test.